The gift picker screen no longer fits the rest of the app. It still points at old package locations for the shared utilities, config, catalog models and the startup tab enum, which the surrounding screens have since dropped. Its lifecycle methods and fragment calls use unclear single-letter names instead of the standard AndroidX Fragment API. As a result, the framework cannot reliably create the view, detach the host listener, or show the option-picker dialog. The screen should build against the current packages and behave like an ordinary Fragment, matching the neighbouring cart and splash screens.

Today GiftsFragment extends Fragment but hooks into its lifecycle through methods named V, X and Y. It gets its host through E() and its fragment manager through F(). None of these are Fragment callbacks I can rely on. So the view setup in V, the cleanup in X and the listener reset in Y only run if something calls them under those names, and the framework does not. The option-dialog code also builds its transaction as androidx.fragment.app.a_2 and calls f(0, it, tag, 1) and e(true) on it. I can't say with confidence what those mean, and they don't match the public FragmentTransaction API.

The other half of the problem is imports. The neighbouring screens already take AppConfig from config, UiUtils from app.util, ResourceUtils from resources, FragmentTransactionUtils from util, and catalog models such as GiftGroup, GiftProduct, OptionValue and ProductVariant from app.model.catalog. They also use MainTab instead of BottomTab. This file still imports app.codec.AppConfig, models.*, products.*, strings.ResourceUtils, transactions.FragmentTransactionUtils and viewutils.UiUtils. Once those old locations are gone, the file stops compiling. So I move every import to the location the other screens use and switch BottomTab.MENU and BottomTab.CART to MainTab.

For the lifecycle, I map each method to its real counterpart. V becomes onCreateView with the savedInstanceState parameter the framework passes. X becomes onDestroyView, and Y becomes onDetach, each calling its matching super. onDetach still nulls callbacks, so the host reference doesn't outlive the attachment. The attach-time cast uses getActivity(). If the host doesn't implement GiftsHost, the Crashlytics record and the rethrown ClassCastException, built from the activity's toString and GiftsHost's simple name, keep their current form. The bar setup call becomes UiUtils.configureActivity with the same arguments: the MENU-presence check, true, and 1. I still need to check that app.util.UiUtils exposes that method with a matching signature.

For the dialog I use getChildFragmentManager(). The spinner is scoped to this screen, so tying it to the child manager means it goes away with the fragment, not with the activity. I keep routing through FragmentTransactionUtils.beginTransaction(fm, fm), as the call already does. Then I add the SpinnerItemsFragment instance with its simple class name as the tag and commit with commitAllowingStateLoss. The old call passed a container id of 0, which means no container, so a tag-only add keeps the meaning. Allowing state loss matches the boolean commit flag, and it avoids an IllegalStateException if the user taps after state has been saved.

There are edge cases to keep in mind. onCreateView casts callbacks straight to MainActivity, as the comment says. So the screen still assumes that host, and a GiftsHost that is not a MainActivity would fail there. I am not changing that contract. activity.bottomTabs may be null, and the existing null check before contains(MainTab.MENU) stays. onDestroyView stays a plain super call.

A test should check several things. Attaching to a host without GiftsHost throws a ClassCastException whose message ends with "must implement GiftsHost". Creating the view inflates R.layout.fragment_gifts and marks MainTab.CART as selected. After detach, callbacks is null. Choosing a gift with an unselected option adds a fragment tagged with SpinnerItemsFragment's simple name to the child fragment manager. A compile check across the package will catch any stale import left behind.